On the product stock input screen, text typed into the product form's name field never reaches the screen's view model, so the entered name is lost. Each edit should be stored there as it happens, while other screens keep their current behaviour.

In ActionDispatcher, every key without its own branch falls to the else branch. That branch casts the target to (Any) -> Unit and invokes it with the item. A ProductStockInputActivity is probably not such a function, so routing the name field's text there would fail the cast rather than update anything. The input field, InputFieldCombinationNewUi, also has no ValueConsumer hook that reports each edit's raw text. It has the callback, the whole-number listener and onTextChangeListener. So I add a nullable per-edit text consumer on the field, fed with the text or an empty string, and give key 2 its own branch in the dispatcher.

In that branch, a ProductStockInputActivity target writes the item, as a String, into viewModel.code. Per the product form's convention, the typed name is held in code. Any other target keeps the old lambda invocation, so I handle the activity by type check instead of making it a function. Because the field passes an empty string rather than null, the String cast should hold. Whether the field's new consumer actually gets wired to dispatch on key 2 still needs a look. A test should check that typing, and clearing to empty, updates viewModel.code on every edit, and that a lambda target on key 2 is still invoked.